The launch in SuspendTaskRunner's bridge-sync branch takes its start mode from the unclear alias kp2.UNDISPATCHED rather than from kotlinx.coroutines' own CoroutineStart. A reader cannot tell what the mode means or be sure it matches the library's undispatched behaviour. The launch should name CoroutineStart.UNDISPATCHED directly, with behaviour unchanged.

Today the bridge-sync branch casts msg to StateBridge and payload to BridgeTarget. It then builds a BridgeSyncBlock and passes it to xo9.B with a start mode read from kp2.UNDISPATCHED. The nearby comment says UNDISPATCHED runs each block in the caller's thread until its first suspension. That is the intent, but kp2 says nothing about where the value comes from. The other launch sites also reach through kp2, so I am replacing the reference with CoroutineStart.UNDISPATCHED and importing kotlinx.coroutines.CoroutineStart. The SwitchedLambda launch gets the same treatment.

The change only holds if kp2 is really the library's CoroutineStart enum, or a type that xo9.B accepts in its place. I still need to check that, along with the parameter type of xo9.B. Any remaining kp2 uses should probably move over as well. A test should show that the bridge sync block still starts synchronously in the calling thread before its first suspension.